The edit-location screen for hosted appointment attendees labels the signed-in user's profile as `attendee`, but the shared attendee appointment composables now call it `viewingUser`. The screen must match that so it compiles and so the current user isn't confused with the booked attendee.

Right now the activity builds a `DisplayPerson` from `myProfile` and passes it under the argument name `attendee`. That is confusing, because a few lines earlier the real `HostedAppointmentAttendee` row is also passed as `attendee` when the slot model is built together with `eventZoneOffset`. The shared attendee appointment views now take the current user as `viewingUser`. The slot-detail and withdraw activities switch to that name too, moving away from `myProfile`. So this call site has to be renamed as well. I keep the positional `DisplayPerson` arguments and the 400px `withMaxSize` photo exactly as they are, and only rename the parameter at the call.

In the top bar, the back button still calls `finish()`. Its icon content becomes a shared composable lambda with an unclear name, in line with the sibling activities. I also need to check that the arrow-back and back-string imports are still used elsewhere, or else remove them. A test should confirm that the screen renders the signed-in user's name and photo in the viewer position, and that the back button closes the activity.